When the system recreates the ad dialog, for example after a rotation or after the process is restored, the dialog loses the arguments it was opened with and crashes or misbehaves. The dialog should come back with its original settings, such as placeholder, skip, preload and dismissable, intact.

Right now `newInstance` assigns `args` straight onto a `lateinit` field of `AdDialogFragment`. When the framework recreates the fragment, it calls the no-arg constructor, so that field is never set. Any access to `args` then throws an uninitialized-property error. The standard fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores. So `AdArgs` becomes `java.io.Serializable`, `newInstance` stores it under its class name, and `args` turns into a getter that reads it back with `requireArguments()`. I'm choosing Serializable over Parcelable because it needs no extra plugin or boilerplate for a small class.

There is a catch with `dismissable`. It is a mutable `var` inside the object. Each read of the getter returns whatever is in the Bundle, which should be the same instance until the dialog is recreated. After recreation it becomes a deserialized copy, so any later changes to `dismissable` must happen before the state is saved. The other fields' types must also be serializable, and that still needs a check.

`resultCallback` is still a plain field, so it will be null after recreation. Callers probably need to reattach it or handle null. I need to look at the other places that use it.

A test should recreate the fragment, for example with a FragmentScenario `recreate()`, and assert that the `AdArgs` values survive without a crash.